Two rough edges in the album presentation detail screen. First, after opening the presentation options sheet and rotating the device, that sheet should not come back on the recreated screen, the same way the share-management sheet already does not. Second, when I pick "share with selected contacts" but my contacts cannot be loaded, for example because my session has ended, the contact picker should stop its loading indicator and tell me what went wrong rather than staying stuck or silent.

ManageTest already checks that the share-management sheet opened from the presentation options does not reappear after `turn`. The presentation options sheet itself is not covered by that check. I probably need to treat it like its sibling sheets, so it is not restored after recreation, where it would have lost its hosting state. I keep the existing assertion, name the activity returned from the first `turn`, open the options from `linear_layout_album_presentation_detail_options` on it, wait for `PresentationDetailOptionBottomSheetDialog`, turn again and assert it is gone. This also makes sure the recreated activity still opens the sheet before the second rotation.

For the contacts picker, the likely cause is that the load for `SelectContactsBottomSheetDialog` only handles success. A failed request then leaves `progressbar_generic_moreContacts` visible and shows no message. The fix belongs in that failure path: hide the progress bar and raise the alert, as the profile screen is being fixed to do. The test signs in, builds a gallery with a photo, opens the share sheet, then ends the session by removing the user's token from the stub store before tapping "share with selected contacts". It waits for the progress bar to reach GONE and then asserts `alertMessage()` is not null. Removing the token only after the share sheet has settled makes the contacts request the one that fails, and not the earlier loads.